The friend request details screen imports its view binding classes from a `ph` package. The binding classes are generated under the app's `com.cyvabex.databinding` package, so these imports are wrong. The file should reference the real generated bindings so it compiles and works.

Right now the file imports FragmentFriendRequestDetailsBinding, ItemFriendRequestHeaderBinding and LayoutFriendRequestUserBinding from a package called `ph`. The resources already come from com.cyvabex.R, so the view binding classes for these layouts are most likely generated alongside them under com.cyvabex.databinding. The short `ph` package name is unclear and probably does not match what the binding generator produces for this module. Fixing only the import paths is enough. The class names and how they are used stay the same, so the rest of the file does not need to change.

I could add typealiases or a shim `ph` package instead. That would keep an odd name alive for no benefit, so I am pointing straight at the generated package. I still need to check whether other files import from `ph` the same way. I also need to check that the module has view binding enabled, so that these classes really exist under com.cyvabex.databinding. The main check is that the module compiles. Beyond that, opening the friend request details screen should inflate its header and user layouts without errors.